The feature APIs now expose their routes as Kotlin properties instead of Java-style getters. The splash view model still calls `getInstallAppScreenRoute()` and `getLoginScreenRoute()`, so it is out of step with the rest of the module and will probably stop compiling. It should read the routes the same way the other call sites do.

SplashViewModel picks the next screen from the start-up result. If `isNewVersionExist` is true, it posts a `GoToScreen` event to the install-app route. If the request fails, the `onError` lambda sends the user to the login route with an `ExceptionModel` built from the throwable. Both routes are currently fetched through getter calls on the objects `DependencyFeatureProvider` returns. The other call sites being updated with this one already read plain properties such as `pinScreenRoute` and `registrationCredentialsScreenRoute`. So the login and install-app APIs probably now expose `loginScreenRoute` and `installAppScreenRoute` as properties, and I should confirm that in their interfaces.

The fix is only to switch those two accesses to the properties. The branching, the `ExceptionModel` fields and `navigateToNextRoute()` stay as they are. I am not adding a compatibility getter, because that would keep two ways of reading the same route. Other view models, such as PinViewModel, are moving from `getNavEvent()` and `getCurrentState()` to properties on the base class. The `navEvent.value` calls in this file already use the property form, so they need no change. A test should check that a new-version result navigates to the install-app route. It should also check that an error navigates to the login route and carries the throwable's message, with an empty string when the message is missing.